In ClientViewModel, each single command sent to the view is wrapped in a throwaway array and spread back out with the spread operator. This is noisy and allocates an array for no reason. The calls should pass the command directly, with identical behaviour for the view.

Right now every call in the login-check coroutine looks like sendCommandToView(*arrayOf(...)) with exactly one element. That covers ShowPleaseReadQR on a clean install or reset, HidePleaseReadQR when the user is logged in, and HandleError wrapping a CustomException in the catch block. sendCommandToView probably takes a vararg of commands, given the spread. If so, a single argument binds to it without any array, and the receiver gets the same one-element array it gets today. The wrapping only adds an allocation and makes the calls harder to read.

I'll pass each command directly. I won't change sendCommandToView to take one command, because other callers may rely on sending several at once. That signature still needs checking before I rely on the vararg assumption. Control flow stays as it is, including the finally block that posts false to inProgress. A test should confirm that each branch, and the error path, delivers exactly one command of the expected type to the view.